ActivityCalendar has picked up small bits of clutter that make it harder to read than it needs to be. There is an explicit no-argument constructor that does nothing. Some locals are declared on one line and assigned on the next. A date-picker helper stores its result in a temporary only to return it. In getDataIconInfo, the translated mood and symptom text sits in a variable with the vague name "str". I'd like this tidied so the code reads plainly, with no change at all to what the calendar shows or does.

I'm reading ActivityCalendar as it is. It declares a public no-argument constructor with an empty body. addEditNote declares an Intent and then assigns it on the next line. The date picker's helper builds a yyyymmdd string from pickerYear, month and day, parses it with Integer.valueOf into a local pickerDate, and returns that local. getDataIconInfo reuses one String called str to hold the translated mood or symptom name. That name is appended as the last comma-separated field of each iconNotesSummary item.

None of this is a bug. It is noise. The empty constructor is the one worth a second thought, because Android creates activities reflectively and needs a public no-arg constructor. Java supplies a default public constructor when no other constructor is declared, so removing the empty one changes nothing, provided the class declares no other constructor. I need to confirm that in the whole file before dropping it. ActivityCalendar extends SuperActivity, so the implicit super() call still happens exactly as it does now.

For the rest, I combine the Intent declaration with its initialisation. I return the Integer.valueOf result directly; the method's int return type still unboxes it the same way. I rename str to label in getDataIconInfo, because the value is the displayed label that ends up as the fourth field, the one the comment says drives text highlighting. I considered renaming item too, but it already describes what it holds. I also considered replacing Integer.valueOf with Integer.parseInt. That is a behaviour-neutral micro-change I'd rather keep out of a rename-and-inline pass. The string concatenation and the mood and symptom loops stay exactly as they are.

The edge cases are mostly about making sure nothing leaks. The rename has to cover every use of str in that method, in both the mood and symptom branches, and no other method may rely on a field called str. Since the variable is local, other files should be unaffected. A test, if any, should pin down that getDataIconInfo still produces entries like id, image name, type and translated label in that order for a Ptnotes2 with moods and symptoms. It should also check that the picker still returns the same yyyymmdd integer for a given date, including zero-padded single-digit months and days.